In the copy-containers dialog, changing the source partition selection while a container browse is still running produces wrong results. The background browse writes straight into the shared container list that backs the visible table. It also applies its results to whatever source partition is selected when it finishes, and it updates the OK button and shows warnings from a worker thread. A quick reselection can mix containers from two partitions or attach settings to the wrong partition. Only the browse for the current selection should affect the table, the partition settings and the dialog buttons. All UI updates should happen on the event thread.

Today the selection listener clears `selectedSourcePartitionViewObject` and empties `partitionContainerViewVector`, which also clears the visible container table. When there are no cached container settings, it starts a new Thread. That thread builds a `ProgressWindow` and stores it in the shared `progressIndicator` field. It calls `makePartitionContainerViewVector` and appends the results directly into `partitionContainerViewVector`. It then stops the progress window, calls `setDatabaseContainerSettings` on whatever `selectedSourcePartitionViewObject` holds at that moment, and either shows a `CommonMessage` warning and disables OK or re-enables OK. All of this runs on the worker thread.

The problem is that nothing ties a running browse to the selection that started it. If the user picks partition A and then B before A's browse returns, both threads append into the same vector, so the table can show A's containers under B. A's thread also stamps its settings onto B's view object, because it reads the field at completion time. The OK button state and the warning dialog follow whichever thread finishes last. Swing components are also being changed off the event dispatch thread. The shared `progressIndicator` field causes a smaller problem: an earlier thread can null out a later thread's window reference.

My fix uses a generation counter. The listener increments an int field, `valueChangedFlag`, on every selection change, and each browse captures its value in a final local before starting. The worker collects results into a private `ViewVector` rather than the shared one. It stops its own progress window, held in a local, and clears `progressIndicator` only if that field still points to this window. It then hands the rest to `SwingUtilities.invokeLater`. On the EDT it compares the captured value with the current counter and returns early if they differ. Otherwise it adds the local results to `partitionContainerViewVector`, sets the container settings from the local results, and runs the existing warning and button logic unchanged. I prefer this to cancelling threads: `makePartitionContainerViewVector` probably isn't interruptible, and the expensive part finishing is harmless as long as its output is dropped. Synchronizing on the shared vector wouldn't help either, since the problem is attribution, not concurrent mutation.

The counter is incremented in the listener and read in the invokeLater body, both on the EDT, so no volatile or locking is needed. The worker only reads its own captured copy. A stale browse still pays for its work and briefly shows a progress window, which I accept. I should check that the listener really runs on the EDT and that no other path triggers a browse without bumping the counter. One edge case: after the check passes, `selectedSourcePartitionViewObject` could in principle still be null if the listener cleared it and returned before setting it again. Because that clearing happens in the same listener call that bumps the counter, the comparison already rejects this case.

The fix needs only `java.util.Vector`-style containers already in use plus a `SwingUtilities` import. The trace exit stays on the worker thread, after it posts the EDT task.

A test should select one partition, select another before the first browse completes, and assert three things. The table holds only the second partition's containers. The first partition's view object received no settings from the superseded browse. The OK button reflects only the second result. A second test should check that an empty browse for the current selection still shows the warning and disables OK, and that the button and dialog updates happen on the EDT.